In the catalogue grid adapter's getView, the title and subtitle TextViews are held in variables named "mail" and "name". A comment is needed just to explain them, and redundant casts add clutter. Readable, accurately named view lookups are wanted so the adapter is easier to maintain.

Right now getView in CatalogueGridView inflates catalogue_detail_list_item and binds R.id.title to a TextView called mail and R.id.sub_title to one called name. A comment explains that mail holds the title and name holds the subtitle, which means the names themselves say the wrong thing. I'll rename them to title and subTitle so they match the view IDs and the getTitle/getSubTitle getters they receive, and drop the now-pointless comment. While I'm here, I'll also remove the explicit casts on findViewById, since it is probably generic under the compile SDK the project targets. That is worth confirming before relying on inference.

This is purely cosmetic: the same IDs are looked up and the same values are set, so behavior stays identical. I'm deliberately not touching the inflate-every-call pattern the comment mentions, or the image-loading code. Those are separate concerns. Any test only needs to confirm that title and subtitle text still bind to the correct views.